Today a VisionManager session can only start from a video source the app supplies itself. Most apps simply want the phone's back camera. They need a way to start a session on it with just the Application, with frames, camera parameters and recording handled for them.

Right now VisionManager.create(application, videoSource) builds an ExternalVideoSourceRecorderImpl and passes it as both recorder arguments to the private create. That means every app has to bring its own VideoSource. I want a create(application) overload that runs on a Camera2-backed source. The recorder is different in this case. The camera source draws into its own EGL context and hands that context, the orientation and each texture to a Camera2VideoSourceRecorderImpl, which is sized to the source's WIDTH and HEIGHT. So the recorder has to be constructed first and given to Camera2VideoSourceImpl. The fourth argument to the private create is null rather than the recorder, because the camera source feeds the recorder directly and does not go through the listener path. I should check that the private create accepts null there.

The overload needs imports for both camera classes. A Robolectric test should register a back-facing camera with a known focal length and sensor size, grant the CAMERA permission, then create and start the session and idle "CameraThread". It then pins worldToPixel against the focal length in pixels, which is 4 / 6.4 * 1280 = 800. That confirms the core received the camera's parameters.